The nine-picture grid shows uneven gaps in some layouts. In the layout where the fifth picture stretches across two columns, that picture is pulled in from the right edge so it does not line up with the pictures above it. In the three-row layouts there is no gap between the second and third rows, while the first and second rows are separated. Spacing should be even and the edges aligned in every layout.

Each layout method builds its cells with a GridLayout column and row spec and sets the right and bottom margins from the index. The right margin is MARGIN unless the cell is in column 2, and the bottom margin is MARGIN only when i / 3 == 0. In the first layout, cell 4 starts in column 1 but spans two columns, so it reaches the right edge. The column-2 test misses it, and it keeps a right margin that the cell above it in column 2 does not have. I'll add an explicit i != 4 exception there instead of reworking the rule around span, because cell 4 is the only spanning cell. That layout's bottom rule stays first-row-only, which suits cells that only reach row 1.

In the two other layouts the rows reach index 2. The first-row-only bottom rule leaves the middle row with no gap below it. Flipping it to "MARGIN unless last row (i / 3 == 2)" gives every row except the last a gap. That matches how the right margin already treats the last column.

A test should check that the spanning cell and the column-2 cells have zero right margin, and that rows 0 and 1 have a bottom margin while row 2 has none.